The podcast episode screen fragment no longer builds against the current shared podcast code. The calls it makes to the theme wrapper, the episode screen composable, the playlist play listener, the episode share data, the episode click listener and its navigation arguments use parameter names and nullability that those APIs no longer have. The navigation-args helper is also imported from the wrong package. I want the fragment to compile again and keep doing exactly what it does today: theming, follow, play, share, series and episode navigation. Nothing else on the screen should change.

Right now the fragment imports `navArgs` from `androidx.navigation`. The fragment-scoped delegate it relies on for `args` lives in `androidx.navigation.fragment`, so the import has to point there. Beyond that, nearly every call into shared podcast code passes named arguments that no longer match. `PodcastThemeComposable` gets `podcastThemeConfig`. `PodcastEpisodeScreenComposable` gets `podcastEpisodeUiState`, `podcastCommonMenuOptionData`, `onCommonUiEvent` and `onMenuUiEvent`, while its signature now takes `state`, `data`, `onPodcastCommonUiEvent` and `onPodcastBottomMenuUiEvent`. The playlist play call passes `mediaPlaylistMetadata` and builds `MediaPlaylistMetadata` with `extras`. `PodcastShareData` gets `episodeId`, and `onPodcastClick` gets `id`. Each of these is a compile error, not a behaviour problem.

The cause is that the shared components were renamed, probably while the series page was being built. The new series screen composable already uses `onPodcastCommonUiEvent` and `onPodcastBottomMenuUiEvent`. I could add overloads or thin adapters that keep the old names alive. That would leave two spellings for the same call and hide the mismatch rather than fix it. Updating this one caller to the current names is smaller and keeps every screen on a single vocabulary.

Nullability is the subtler part. `provider` is read from `args.provider` and is typed `String?` here. The share data and the click listener now take a non-null provider, so I make the property `String`. That only holds if the navigation argument is declared non-nullable, which I still need to confirm in the graph. For the same reason, `categoryId` and `podcastTitle` in `onFollowClick` and `provider` and `title` in `onPodcastSeriesClick` become non-null. Whatever the UI events carry into these handlers has to be non-null too. If any event field is still nullable, that needs a look: the fix belongs upstream, not in a `!!` here. `uiFollowItem`, `userAuthStatus` and `playlistId` stay nullable, and `onFollowClick` keeps its branch order: existing follow item first, then logged-in users, then the login dialog.

The existing behaviour carries over unchanged. The play button still fires only when `playlistData?.playlistId` is non-null, and only the metadata's parameter names change. Sharing still happens only when `getSharePodcastEpisodeUrl` returns a URL, and a null result is still ignored silently. The series click still records tracking before navigation. I also want a quick pass over any other callers of these renamed APIs in the module. Other files change alongside this one and may depend on the same signatures.

A test should pin down the data that flows through the renamed parameters, not just compilation. When share is triggered, `PodcastShareData` should carry the fragment's episode id and the provider from the arguments. The episode click should reach the listener with the same id and provider. The play button should build metadata from the playlist id with empty params and skip the call when that id is null. The follow paths should keep their branch order.